When a POS action fails partway, the exception escapes the button handler and the user sees nothing, or at best a stack trace in the log. Any failure an action raises should be reported to the user as an error message, so that a failed operation does not look like a silent no-op.

Right now PosAction.actionPerformed checks isAuthorized, shows an error if that check fails, and otherwise calls execute() directly. execute() is declared without a throws clause, so subclasses either swallow checked exceptions themselves or let unchecked ones escape into the Swing event thread, where the user gets no feedback. I want one central place that turns a failure into a dialog, instead of copying try/catch blocks into every subclass.

So I declare execute() as throws Exception and document that whatever it throws is shown to the user. In actionPerformed I wrap the call and pass the exception to POSMessageDialog.showError, together with its message and the exception itself, using the same focused window the authorization error uses. The exception message can be null, so it is worth checking how showError handles that. Subclasses that override execute() can keep their current signatures, because narrowing the throws clause is allowed. A test should throw from execute() and check that showError receives that exception.